After notification permission is requested during onboarding, the step that navigates to the home screen builds its destination with a project-specific directions wrapper. Navigation here should use the standard AndroidX Navigation action type, so the onboarding flow does not depend on that custom wrapper.

In `navigateFurther`, one branch casts `navigator` to `NotificationNavigator` and posts a `MeditationSavedEvent`. That event carries a `NavigationDirections` built from `R.id.action_notificationRequesterView_to_homeView`. `NavigationDirections` comes from a `directions` package and duplicates something AndroidX Navigation already offers. `ActionOnlyNavDirections` from androidx.navigation does the same job: an action id and no arguments. Using it means this code and whatever consumes the event can rely on the library's `NavDirections` contract instead of a home-grown one.

I'm swapping the import and the constructor and keeping the named `actionId` argument. That only compiles if `MeditationSavedEvent.navDirections` accepts `ActionOnlyNavDirections`, probably through a `NavDirections` type. So the event class and any other places that build `NavigationDirections` still need checking and changing alongside this. A test should confirm that the posted event's directions carry the home action id and an empty arguments bundle.